The Skins, More, Wallpapers and Maps tabs each read their JSON list from assets and then repeat the same loop to turn every entry into a model object. Only the field mapping differs. I want each tab to state just that mapping, with the reading and looping kept in one shared place. That way the tabs stay short and behave the same way.

Today `ListTab.items` opens the assets file, parses it into a `JSONArray`, and hands the array back. On an `IOException` or `JSONException` it hands back an empty array. Each fragment then loops over the array, calls `optJSONObject(i)`, and builds its model from `optString` fields into an `ArrayList`. That loop is copied four times. `optJSONObject` returns null for an entry that is not an object, so a malformed entry would probably crash the fragment with a null dereference rather than be handled.

I'll make `items` generic. It takes a `Function<JSONObject, T>` and returns an `ArrayList<T>`, and it does the loop itself with `getJSONObject`. This is better than a plain helper that still returns the array, because the callers only differ in the constructor they call. With `getJSONObject`, a non-object entry throws `JSONException`, which the existing catch already logs. Reading then stops and the list holds whatever entries came before the bad one. A missing or unreadable file still gives an empty list. The mapping lambdas only use `optString`, so they raise no checked exceptions. All four fragments switch to passing a lambda and drop their `org.json` imports. A test should pin down four things: a normal file maps in order, a missing file gives an empty list, malformed JSON gives an empty list, and a non-object entry keeps only the entries before it.